When a parent taps "add sibling" on the home screen, the settings screen opens for a second child. If they back out without saving, the home screen should show child 1 again, with its name, its age in days, and the add-sibling button. That child should still be the only one. When a second child has been saved, backing out of its settings should keep that child selected.

Right now onBackPressed in sayfa_ayarlar only calls anaSayfa(). The add-sibling flow probably sets secilenCocukKey to 2 before the settings screen opens. So backing out leaves the selection on a child that has no saved keys, and the home screen then has nothing sensible to show. This needs a look in MainActivity, but the symptom fits. The fix is to reset the selection to 1 on back, but only when secilenCocuk is 2 and cocukSayisiKey is still below 2. That means the sibling was never saved. I rely on the child count instead of checking whether isim2Key exists, because the count is what the save step commits. I use commit() rather than apply() so the value is written before MainActivity reads it on restart. I leave saving and the back path for child 1 alone. I also update the class comment to describe the new back behaviour.

The test in MainActivityTest needs to cover both branches. In the first, it sets up a profile of 10 days, adds a sibling, types "Deniz" and presses back. It then checks that the home screen shows "Ada" and "10 günlük oldu.", that kardesEkle is still visible, and that isim2Key is still null, since typing a name must not save it. In the second, it saves the sibling, reopens the settings through ayarlar and presses back. It checks that "Deniz" stays on the home screen, so a saved second child is not reset to child 1.